When the navigation fragment's view is recreated, for example after returning from the back stack or after a configuration change, the root page is added a second time even though the child fragment manager still holds it. Navigation state is lost or duplicated. Separately, after a push the current fragment is the wrong one. Recreating the view should reuse the existing root, and the current fragment should be correct after a push.

Today onCreateView calls super.onCreate instead of super.onCreateView, which is simply the wrong lifecycle hook. It then builds a new FrameLayout with id 0xFF00000 and, whenever rootFragment and a transaction exist, adds rootFragment under rootTag. When the view is recreated, the child manager still holds that root fragment and restores its view into the container by id. Adding it again is wrong. So I first look up rootTag via findFragment. If the root is found, I skip the add. If currentFragment is null, as it probably is after state restoration, I set it to that fragment and push rootTag onto fragmentStack so goBack still sees a one-entry stack at the root. Only when nothing is found do I fall through to the existing add path.

One edge case is when currentFragment is already set. Then I leave the stack alone so it does not get a duplicate root entry. In the push path, currentFragment is assigned dstFragment even when a subFragment is the one actually added. I switch it to prefer subFragment so notifyActiveChanged reports the right page. Tests should pin down that recreating the view leaves exactly one root and a one-entry stack, and that pushing with a subFragment makes it current.